The gift registry items screen no longer lines up with the registry model and snackbar API. The "Item deleted successfully" snackbar with UNDO should be reliably displayed, and the event-over and guest-ownership checks should read the registry's current members so they keep working.

Right now, after a delete succeeds, handleResponse builds the snackbar, attaches the UNDO action through ClickActionListener2, and then calls i(). That name is unclear, and the intent is simply to display the snackbar, so I'll call show(). isEventOver calls isEventPast() as a function, and isOwnedByGuest compares guestAccountId against AccountManager.guestAccountId. The models are moving to Kotlin properties (MyList is doing the same with allFreeFormItems, myStoreItems and owner), so the registry probably now exposes isEventPast as a property and the owning account as accountId. I'll update the call sites rather than keep forwarding shims on the model.

The null handling stays as it is. Comparing to true still gives false when no registry is loaded. The guest check still short-circuits when no guest is signed in. Whether AccountManager.isGuestSignedIn is a property or a function needs a look, because other callers invoke it with parentheses. Tests should cover these cases: a null registry, a past event, a registry owned by the signed-in guest versus another account, and the snackbar actually being shown after a delete.